Visibility calls in this fragment, and in several other views and activities, pass bare integers like 8 and 0. Readers have to know, or rely on a comment, that these mean GONE and VISIBLE. Replace them with the named View visibility constants so the intent reads directly, with no change in behavior.

ExpressionPreviewFragment passes raw integers to ViewUtils.setVisibility for mLoadingView. onEmojiDecoded uses 8, with a comment explaining that 8 is View.GONE. The branch where emojiInfo is not yet decoded uses 0. View.GONE and View.VISIBLE have exactly these values, so swapping them in keeps behavior identical. It also lets me drop the comment that only decoded the number. I keep the note that the loader stays hidden after decoding, because it states intent. I use the named constants rather than pulling out a local helper such as showLoader or hideLoader. Other call sites in the codebase use setVisibility directly, so the constant is the consistent, minimal fix.

The same cleanup applies to sibling classes: the popularization preview fragment, message item views, adapters and activities. Any file that gains a View reference needs an android.view.View import if it lacks one, so each touched file needs that checked. There is no logic change, so there is nothing new to pin in tests. Existing behavior around the loader showing and hiding should stay as it is.